The background tasks that sell pins and load the balance each build a WebServiceClient object they never use. The calls they make go through WebServiceClient's static methods. These stray instantiations are wasted work and clutter. The wanted outcome is the same behaviour without the pointless objects.

In PinSaleTask.doInBackground and BalanceLoadTask.doInBackground, the first thing each does is evaluate `new WebServiceClient()` as a bare statement and throw the result away. PinSaleTask then calls WebServiceClient.vendePin through the class, so the instance plays no part in the call. The same habit shows up in the other AsyncTask classes that talk to the service. Some keep the object in a local that is never read. VenderCodigoSaldoTask and RecargaTask call consultaSaldo and ventaCodigo through their local instance, which reads as if those methods belong to an instance.

The plan is to delete the throwaway constructions everywhere. Where a call goes through a local instance, I switch it to a class-qualified call. I don't want to keep the locals "just in case", because they suggest the client holds state. One thing still needs a check: whether the WebServiceClient constructor does any setup that matters. If it does nothing, dropping it changes no behaviour. The request id from Random, the preference lookups and the conversion of the amount to cents all stay untouched. A test should confirm the sale and balance calls still get the same arguments and results.